BoothComponent looks up the booth root view with the hard-coded string "bootRootView", while callers build their params with the public keys from the SDK's API class. The lookup should use that same published key, so the two sides cannot drift apart.

BoothComponent reads the root ViewGroup from params in two places. One is the parameter check in start, which answers with ECODE_PARAMS_ERROR when the view is missing. The other is the delayed runnable that clears booting and calls removeAllViews on the view. Both use the literal "bootRootView". The rest of the remoteview package is moving to the constants on BPaaSApi: ComponentManager uses KEY_EXT_TYPE and the TYPE_COMPONENT_* values, and TransactionRequest uses TYPE_COMPONENT_AD_CONTENT_VALUE. The public API class is probably what callers use to fill params, so the key there is the contract. I will switch both lookups to BPaaSApi.KEY_EXT_BOOTH_ROOT_VIEW and add the import.

I still need to check that this constant's value is exactly "bootRootView". If it is spelled differently, for example "boothRootView", callers that pass the literal would start getting the params error. I will keep the error message text as it is, since it names the key for users, and I will not touch the comment either. A test should pass a ViewGroup under the constant and confirm that start does not report the params error. It should also check that the stop path clears the view.